When a list is pulled down to refresh, rows from before the refresh stay on screen until the reply arrives. A tap or scroll in that gap can land on a stale row. The tests should prove that a pulled-down list shows nothing until the new data comes, and that its count agrees with its adapter.

The test base already has a `pull` helper. It fires whichever refresh listener the pull view carries: `onRefresh` for a plain `OnRefreshListener`, or `onPullUpToRefresh` / `onPullDownToRefresh` for an `OnRefreshListener2`. Nothing checks what the list holds right after a pull down. The fix in the app code is probably to clear the adapter as soon as the pull starts. I want a helper that both triggers the pull and pins down that fix.

The helper `pullDown` will call `pull` with up set to false. It then gets the list through `list(pull)` and asserts two things. First, `rows(list)` is 0. Second, the `AbsListView`'s `getCount()` equals its adapter's count, so the view has caught up with the now-empty data and no old position can still be tapped. I need the second check because an empty adapter alone does not guarantee that the list view knows it yet.

Callers such as the history list and the post list then check that the real rows reappear. That shows the refresh still fills the list again afterwards.